The defaults constructor of RouteItemJson still types its trailing marker parameter with an unclear single-letter class, `g`. The route and spot data classes are moving to the standard Kotlin runtime type for this marker. RouteItemJson should do the same, so it stays readable and its signature matches every caller that builds it.

Today RouteItemJson has a second constructor that takes every field, then an int mask, then a marker typed as `g` imported from `c.c.b`. It delegates to the main constructor and fills in a default wherever a mask bit is set: null for most fields, and `Boolean.valueOf(false)` for `through` when bit 0x10 is set. The marker is never read; it only exists to keep this signature apart from the main constructor. RouteItem and AutocompleteCandidate are switching their marker to `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps `g`, its constructor no longer shares that marker type, and any caller built against the standard type would fail to compile.

I could drop the marker, but then the mask constructor would differ from the convention the other data classes use. So I change only the import and the parameter type and leave the mask logic alone. Callers of this constructor elsewhere still need a look to confirm they pass null or the standard marker. A test should pin down that setting 0x10 gives `through == false` and that other set bits give null fields.